Several menu screens are known by names that describe a different screen. The party panel's hero picker shares a name with the item picker, and the skill page is called an item page. I want every screen and drawing routine named for what it actually shows, so tests and readers can tell the screens apart.

The party panel tests drive the UI through GameDriver by screen name. After pressing SOFT2 they wait for "selectItem", but that screen is where the player picks a hero. BattleTest also uses "selectItem" for choosing 金创药, so one name covers two different screens. The skill test fires "drawItemPage" to reach 查看技能, which is the skill page. I am renaming the routines in BattleMenu to match what they do. selectBattleTarget becomes selectBattleAction, drawCheckIcons becomes drawScrollArrows, drawItemCard becomes drawHeroCard, and the system menu is renamed as well. Every test lookup has to follow, because the driver probably matches on these names.

In this file, the setup and the return after the trade check now wait for the hero picker under its own name. The skill test expects the skill page before and after the next-level dialog. A test should show that backing out of the party panel lands on hero selection, not on the item picker.